The payment failure and success screens send "source_location" to analytics as an empty string when the stored offerings source location is blank. The intended "temple_list" fallback never applies in that case. Separately, tapping the failure screen's default CTA several times quickly can queue more than one navigate-up and pop too far. Events should carry the fallback, and one tap should mean one back navigation.

The analytics payload reads prefs.getString("source_location_offerings", "") and uses ?: "temple_list". The default passed in is an empty string, so the lookup probably never returns null. When nothing has been stored, it returns "", the elvis operator never fires, and the event records an empty source_location. I add takeIf { it.isNotEmpty() } before the elvis so an empty value turns into null and falls back. In this fragment I keep a safe call because the result is typed nullable. The success fragment has the same pattern at several event sites, so the same fix goes there too.

For the CTA, the fallback branch launches a coroutine that waits 200 ms before findNavController().navigateUp(). Each tap in that window launches another coroutine, so the back stack can be popped more than once. A simple isNavigatingUp flag on the fragment stops later launches. I don't reset it, since the page is going away anyway. Tests should check that a blank pref gives "temple_list", that a real value passes through, and that repeated taps call navigateUp once.